On a business task report, once an opportunity (商机号) is chosen, the business task lookup still lists every task, not just that opportunity's tasks. A user can therefore link a task from another opportunity. The lookup should list only the chosen opportunity's tasks.

In BusinessTaskReportEditPlugin, beforePmpsBusinessTaskF7 reads the "business" value. When it is null, it shows the tip "请先选择商机号，再选择任务。" and cancels the lookup. When an opportunity is set, it casts the show parameter to ListShowParameter but never uses it, so the list opens with no filter from this plugin. I'll add an else branch that sets a QFilter on KEY_BUSINESS equal to the chosen opportunity's pk value through the list filter parameter. This restricts the list where it is built. The alternative, checking the picked task after selection, lets the wrong rows appear and then needs an error message. The null branch stays as it is.

The current test picks 41L after choosing business 10L, and 41L is probably a task under a different opportunity. It should now check that the opened list holds exactly [40L], using the shared pks helper, then pick 40L and confirm that it is stored on businesstask.